Our fragments compare server result codes against bare numbers. For example, 10111 means an expired token and 10006 means no more data. These magic numbers are scattered across many screens, so they are hard to read and easy to get wrong. We want the codes named in one shared place so every screen reads the same meaning.

In HomeFragment, termCallback checks resultBean.getCode() against the literal 10111. When that code comes back, the callback asks again through PostApi.termList with an empty token and the same callback. Many other list fragments (HomeHotFragment, CommentFragment, ArticlelistFragment, FollowTopicFragment and more) compare against 10006. That code means the end of the list: they add the current list to the adapter and call setLoadComplete(true).

The fix is to reference named fields from the shared Constants class in com.drabero.app.common: EXPIRED_TOKEN here and NO_DATA elsewhere. A per-file private constant would just scatter the numbers again, so I'm not doing that. Constants needs to define these fields, if it doesn't already, with exactly 10111 and 10006. Otherwise the behaviour changes silently. Files that don't already import Constants need the import.

Behaviour should stay identical. A test should pin down two things. A 10111 response still retries termList with an empty token. A 10006 response still ends load-more.